ContentActivity2 no longer compiles against the reworked base activity contract. The base activity now declares its lifecycle hooks, layout id and app bar data under different names and shapes, and its view model now comes from a different package. The activity needs to follow the new contract so the build passes and it keeps showing its layout, title and history data as before.

Right now ContentActivity2 imports BaseViewModel from app.viewmodel and overrides bindViewModel, which hands historyViewModel to viewModelBinder(). It also overrides readIntentExtras, which pulls extras from the intent into historyViewModel, and it overrides two properties, layoutResId and appBarData, with computed getters. The base class and the view model package have been reworked elsewhere, so these overrides no longer match anything. I am moving the import to app.ui.BaseViewModel. I am renaming the hooks to initData and parseIntent and keeping the intent-reading body unchanged. The two properties become the functions getLayoutResId() and getAppBarData(), and the second now returns a nullable AppBarData.

The expressions that compute the layout id and the AppBarData seed stay exactly as they are, so the resolved resources do not change. The one real change in behaviour is the binding. Instead of going through viewModelBinder(), I set the view model directly on the layout binding with binding.setInfo(historyViewModel). That needs a variable named info in the panel layout whose type accepts historyViewModel, and I still need to check that. Other activities that extend the same base probably need the same migration. A test should launch the activity and confirm that the layout inflates, the app bar title resolves, and the intent extras reach historyViewModel.